In the article history preview screen, tapping a link in the web view crashes the app when the device has no app that can handle it. This applies to mailto: and tel: links, for example on devices without a mail client or phone dialer, and to ordinary URLs. Tapping an unhandled link should do nothing rather than crash.

The WebView client's URL override in ArticleHistoryPreviewActivity logs the URL and then builds an ACTION_VIEW intent. mailto: and tel: URLs go down one branch, and everything else goes down another with the URL parsed to a Uri. In both branches it calls startActivity directly and returns true. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on tablets without telephony, on devices without an email app, or for odd URL schemes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm choosing this over checking resolveActivity first because that check can miss cases where launch still fails, and it needs package-visibility setup on newer Android versions. Catching at the launch point is simpler. The method keeps returning true in both branches, so the WebView still won't try to load these URLs itself. A test should fire an unresolvable mailto:, tel: and http URL and confirm the activity stays alive.